The JSON parsing loops across the activities name their per-element variables inconsistently: jsonObject2, json1, json2, object3. In the cash-coupon list loader, the element taken from the decrypted "rows" array is called jsonObject2, which reads like a second copy of the outer response object and says nothing about its role. The loops should read clearly and consistently, with each array element named for what it is, so that later maintenance is easier. Parsing behaviour must stay exactly the same.

The loop decrypts the "rows" string with DESHelper and builds a JSONArray from it. For each index it takes the element into jsonObject2 and reads content, downConsume, favorableMonery, id, status, remain, num, times and favorableTimes into a CashCouponInfo. A status of "1" means not expired, and anything else means expired. The name jsonObject2 sits next to the outer jsonObject, so a reader can easily confuse the two. The same kind of meaningless numbering shows up in the bidding, home, revenue, province and expense activities.

I'm going with `item` as the name for every array element, across all these files, so the loops read the same way. In the store-comment code the single object pulled from the feedback array is better named `reply`, because it holds the reply text. I'm not adding any helper or shared parser. The loops read different fields into different model types, so merging them would be a behavioural change, and that is beyond what's asked. This is a pure rename. Every field key, every getter type (getString, getDouble, getInt, getLong), the status comparison and the DateString conversion of favorableTimes stay exactly as they are. The only thing to check is that `item` does not shadow or clash with another local in the same scope. I should confirm that in each method before renaming.

There is no behaviour to test here beyond compiling. A small parse test with a sample row still helps. It should check that the content, money values, id, remain, num, start time and end time all come through, and that the expiry flag maps "1" to false and any other status to true.